The site-settings activity's data binding matches variables and sends property-change notifications using hard-coded integers (313 and 325) rather than the generated binding-resource IDs. Whenever the BR table is regenerated and the numbering shifts, setVariable stops recognising uiChangeViewModel and viewModel and notifications go to the wrong property. The binding should follow the generated IDs, so it keeps working across rebuilds.

In SiteSettingActivityBindingImpl, setVariable compares variableId against 313 to call setUiChangeViewModel and against 325 to call setViewModel. The two setters set their dirty flags (0x200L and 0x400L), then call notifyPropertyChanged with those same literals. The numbers only mean something while they happen to equal the entries in the generated BR class. If that numbering changes, setVariable quietly returns false for real variables, and listeners get notified for the wrong property. Nothing fails at compile time. The cause is that the IDs are duplicated by hand and not referenced.

The fix is to import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.viewModel in all four places. The dirty-flag logic and the casts stay as they are. That ties the binding to the IDs the generator actually assigns, which is better than re-syncing the literals, because those can drift again. It is probably worth checking other binding implementations for the same literal pattern. A test should call setVariable with BR.viewModel and BR.uiChangeViewModel and check that each returns true and stores its model. It should also check that an unrelated ID returns false, and that a registered callback receives the matching BR ID when either setter runs.